Paging through the email inbox/outbox list goes wrong whenever a caller asks for a page size other than 20. The requested number of rows comes back, but pages start at the wrong offset, so items are skipped or repeated. Offsets should follow the requested page size.

Right now the request computes `start` as `(pageNo - 1) * 20`, with a comment saying the offset always uses a fixed page size of 20, while `maxRows` is sent as `pageSize`. These two only agree when `pageSize` is 20. With a page size of 10, page 2 would start at 20 and skip rows 10–19. With a page size of 50, page 2 would start at 20 and re-fetch rows that were already loaded. The fix is to derive the offset from the same `pageSize` that goes into `maxRows`, so `start` becomes `(pageNo - 1) * pageSize`. I keep `pageNo` as 1-based, so page 1 still sends start 0.

I also update both comments so they describe the offset in terms of `pageSize` and stop citing 20 and 40. A test should check that page 1 gives start 0 and page 3 gives `2 * pageSize` for a non-20 size such as 15. It should also check that `maxRows` still equals `pageSize`. Callers that always pass 20 should see no change, though it is probably worth checking what page sizes existing callers actually pass.